A villager that ends up standing on top of a bell, which can happen when villagers gather at one, should still be able to step down and walk to its job site. That includes walking round an obstacle to a lectern twenty blocks away. Today nothing checks this case, and a villager stuck on a bell never reaches its workstation.

The existing librarian test places the villager on the floor at x 900, builds a stone wall at x 910 spanning z 6 to 14 and heights 64 to 66, and asks WorkPathing.walkTo to bring it within 2 blocks of a lectern at 920, 64, 10. It then ticks the world up to 600 times. It never starts the villager anywhere other than on the ground. Villagers gathering at a bell can end up standing on it, and pathing probably has to treat the bell block as something to step off rather than as the start of a walkable floor.

I am extending this test rather than adding a new one, because the walk round the wall is the harder route and a bell start should not break it. I place a villagerbackport:bell at 900, 64, 10 and set the librarian's position to 900.5, 65, 10.5, on top of the bell, after spawning it. I then rename the test to say so. The assertions stay the same: it must get within reach of the lectern inside the tick budget. If the pathing code rejects a non-full-block start, it needs a look alongside.